The supplier classes in app.delegates, ServiceNoArgSupplier among them, implement a local functions.Thunk interface. The code that consumes them expects Kotlin's standard no-argument function type. They should implement Kotlin's Function0 so they can be passed straight to that code, with no wrapping or bridging.

ServiceNoArgSupplier stores an opcode and exposes a single invoke() returning Object. The comment on invoke() says cases 0 to 28 each name one call, and that 29 and every value outside 0 to 28 reach u_2.h(). Nothing is cached, so each call hits its target again. The only thing wrong is the declared supertype, functions.Thunk. Code that wants kotlin.jvm.functions.Function0 cannot accept these objects as they are. Function0 has the same single invoke() returning Object, so I can change the implements clause and the @Override comment and leave the dispatch body untouched.

I could keep Thunk and adapt at each call site instead. That spreads wrappers around, and it does nothing about the same mismatch in TimedArgSupplier, SetArgSupplier, BannerArgSupplier and the other suppliers, which all need this identical change. Any remaining references to functions.Thunk probably still need a look before that type is dropped. A test should assign each supplier to a Function0 and check that the opcode dispatch is unchanged, including that an out-of-range opcode here still goes to u_2.h().